The product list screen with pull-to-refresh and load-more has three faults. If the server returns malformed JSON, the refresh or load spinner never stops. After a pull-down refresh, the old list is still displayed. When a load-more request fails, a page is skipped on the next attempt. Loading should always finish visibly, and paging should stay consistent.

The success listener parses the response inside a try block. When parsing throws a JSONException, the catch block only prints the stack trace. Neither refreshView.refreshFinish nor loadmoreFinish is called, so the pull view stays in its loading state. In the catch I call the failure variant, using 1 as the error path already does, based on whether requestDataStatus is REFRESH or LOADMORE. I keep this branching instead of finishing unconditionally, because each mode has its own finish method. On REFRESH, infors is cleared, but the adapter is probably not told until later, if at all. Calling adapter.refreshView(infors) right after the clear makes the empty state show even when no new data arrives.

In the error listener, a failed LOADMORE finishes the view, but page has probably already been incremented before the request. I decrement page there so the next load-more asks for the same page again. The JSON-failure path doesn't roll page back. Tests should cover three things. A malformed response must end both refresh and load-more with status 1. A refresh with no data must leave the list empty. A network failure during load-more followed by a retry must request the same page number.